When someone changes the output of a punch whose scheduled shift has no piece price, for example 钱二 on the picking night shift, submitting the change should not crash or save anything. The user should get a clear refusal, the toast "未发现薪资信息", and the punch's pieceSize should stay as it was.

The only change is one new test in OutputChangeTest. Nearby tests already cover output changes that are refused, and they check that the punch's pieceSize on the stub server is left alone. The missing case is a shift whose scheduling entry has an empty salary. The submit path probably parses that salary as a number to work out pay, so an empty string could throw rather than be refused cleanly. Whether the screen already handles this needs a look; the test will show it, and no other file changes with it.

The test follows the pattern of the ones around it. It sets salary to "" on schedulingEmps id 7, opens the screen through changeOutput(), clicks tv_submit, and lets the server go idle. It then asserts two things: the latest toast reads "未发现薪资信息", and pieceSize on punch 6 is unchanged. That checks for a refusal with no crash and no write.